In the photo grid, ad slots stack up banners when rows are reused. Every time a recycled row or holder is bound again at an ad position, a new banner is added next to the ones from earlier binds. The container ends up holding several banners, when it should only ever hold one. The fix should apply to both the image picker adapter and the second screen's grid.

Right now the bind code for an ad slot builds a new AdView and calls addView on the container, in both ImagePickerAdapter and SecondActivity. Nothing clears the container beforehand. RecyclerView hands a holder back for rebinding after scrolling, so each rebind adds one more banner and they pile up. The simplest fix is to call removeAllViews on the container right before the new banner goes in. An alternative is to reuse an existing AdView if one is already present. But the bind code sets the unit id and size fresh each time, and probably loads the ad fresh too, so replacing the banner keeps things simple and matches that flow.

In SecondActivityTest I'll keep a reference to the holder at position 5, click it, and check that no activity starts. Then I'll rebind it at 5 through the adapter, the way a scroll would, and assert that ad_view_container has exactly one child. I'll also move the brightness seekbar on the editor before any photo is loaded, to check that this does nothing and doesn't crash.